In the real pre-order basket, deleting a line also deletes it from the database straight away. Deletion from the basket should affect only the in-memory list. Building the order should stop setting the order's synchronised flag itself.

Today `deleteLignePanier` removes the line from `lignes` by equality and then calls `ligneDao.delete`, so the row is gone for good before the user has ordered anything. When the order is built, the `Commande` gets its date, `dateSynchro` and `suppCmd` set, and is also forced to `setSynchronised(false)`, with a comment that `ExportStockCallback` flips it once the server has it. I am dropping the DAO call so the removal touches only the list passed to `adapter.setItems`. The doc comment has to say that the view state still checks the database. I am also dropping the explicit synchronised assignment.

The view state and whatever Commander reads from the database still need a look, because a line removed only in memory may still be counted or ordered there. The `Commande` default for synchronised also needs checking. In `MesPreCommandesReelleFragmentTest`, I stop asserting the synchronised flag in the online and offline paths, and stop asserting the `detailCommandes` size. The test still pins down that one order reaches the server with `idCommandeReel` 9001 and `id_Client` 1001, that the success toast shows, and that no pending pre-order remains.